On the professional approval screen, submitting a second time, for example after a failed first attempt, can fire the final submit before the new images finish uploading, or more than once. Also, the work-start date picker's earliest date is February 1990 instead of January 1990. Both should behave correctly.

The submit path uploads each chosen image and sets upload1, upload2 and upload3 as the uploads complete. checkUploadImageComplete calls doSubmit once all three flags are true. Nothing ever clears the flags. On a second attempt they are still true from the first run, so the first callback to arrive calls doSubmit before the other uploads have finished, and every later callback calls it again. I'll reset all three flags to false in the submit method, right before the uploads start. I'll also clear them inside checkUploadImageComplete just before doSubmit, so a late or repeated callback can't submit twice. One edge case needs a look: a slot with no image (mImageItem is null) has to get its flag set somewhere. Otherwise the reset would block submission entirely.

Separately, startCal.set(1990, 1, 1) uses a zero-based month, so it means February. Using Calendar.JANUARY makes the lower bound January 1, 1990. Tests should cover two submits in a row, each calling doSubmit exactly once and only after its own uploads finish. They should also check the picker's minimum date.